WebActivity always loads the default dd.html page from the configured base URL, even when the caller passes a "url" or "source" extra. A caller's requested page should load when given, with dd.html used only as the fallback when neither is supplied.

In WebActivity, the extras "url", "source" and "title" are read from the intent. Then url is unconditionally reassigned to AppConfig.getBaseUrl() + "dd.html", so the caller's value is thrown away every time. I'll make that assignment a fallback: only when both url and htmlData are empty, checked with StringUtils.isEmpty. Checking htmlData too matters. A caller that passes only "source" should not have a dd.html URL forced on it. While in the WebChromeClient, I'm also forwarding onProgressChanged to onProgress so the progress display reflects the load.

The existing test set "url" to "x" and still expected dd.html, which encoded the bug. I'll drop that extra so the first half pins the fallback: with no extras, the loaded URL is dd.html under the base URL and starts with server.url(). Then I'll put an explicit server page URL on the intent, build a fresh activity, and assert that getLastLoadedUrl returns exactly that URL.